Our Spine-based entities look up atlas regions by the attachment's own name and ignore the attachment path that the skeleton JSON gives. Any skeleton whose path differs from its name breaks. Each entity also keeps its loaded atlas textures after it is dropped. Regions should be resolved by path, and a dropped entity should free its atlas.

In HomeEnemy, the overridden newRegionAttachment builds a Box2dAttachment from name. It then calls atlas.findRegion(attachment.getName()), so the path argument is never used. Spine passes path for exactly this lookup, and it is probably the name when the JSON gives no separate path. When a JSON gives a different path, we throw "Region not found", or worse, pick up the wrong region. Switching the lookup to path fixes that. The attachment should still be named by name so slot lookups keep working. The same loader is copied into GoldSpine, SpineHero and SpineEnemy, so all of them need the same fix.

The atlas each entity loads is never released, so its textures leak. I'll give each class a dispose() that disposes the atlas. Callers still need to invoke it when an entity is removed, and I need to look at where that happens. Tests should check that a skeleton whose attachment path differs from its name gets the region named by the path. They should also check that the managed texture count drops once collected coins and hearts are disposed.